The game login screen still imports AccountStateListener, LoginCallback, NetworkUtil and DialogUtils from their old package locations. Those types now have single canonical homes used elsewhere in the app. Point this screen at those homes so it builds against the consolidated classes and doesn't rely on stale duplicates.

The login activity pulls AccountStateListener and LoginCallback from lib.app.client.ui.logic.login. It pulls NetworkUtil from lib.widgets.base.network and DialogUtils from lib.widgets.base.view.dialog. Other screens are already being moved to one shared NetworkUtil in com.belrito.newslibrary.util and one DialogUtils in com.syvitia.app.framework.util. The two listener/callback types likewise move to app.account.binding and app.login2. Keeping the old imports here would leave this file tied to copies that are probably going away. I'll change only the import lines. The class body keeps the same simple names, so no other code here needs to change. ConnectStateListener, DialogClickListener and WaitingKeyListener stay where they are.

What I still need to check is that the consolidated classes expose the same static methods and callback signatures this activity uses. A different overload or a renamed method would break the build or change behaviour. A compile of the module plus a quick run through login is the check that matters. It should cover the network-unavailable path, the dialog prompts and the login callback firing.